The screen runner started with `mvn test -Dtest=ScreenRun -Dscreen=...` only shows a screen in its fresh-install state. The services the screen asks for never run, so anything they would load, such as the stored downloads in the main list, never shows up. I want the runner to bring a screen up the way it would look on a device. It should also accept an optional `-Dlinks=N` that puts N downloads in the links database before the screen starts, so that the screenshot and printed texts show a populated list and not only an empty one.

Right now `run()` resolves the activity class from the `screen` property and builds it with `Robolectric.buildActivity(...).setup()`. It then calls `ShadowLooper.idleMainLooper()` once before measuring and drawing the decor view. Robolectric only records `startService` calls, so a service the activity starts, probably Back through `AppUtils.startBackService`, is never created. Work it would post to the main looper never happens either. The list stays empty, and since the database is always empty there is nothing for it to show anyway.

I'll take the application from `RuntimeEnvironment.getApplication()` and seed the database first. `MainStartTest.putLinks` already writes rows in LinkItem's stored form into `links.sqlite3`, so I'll reuse it instead of writing a second copy of that row format. `Integer.getInteger("links", 0)` keeps the default at zero, which leaves the plain run unchanged. After setup I'll drain `Shadows.shadowOf(app).getNextStartedService()` in a loop. For each intent I build the service from its component class name and call `create().startCommand(0, 1)`. Draining the loop handles a screen that starts several services, or none. Then I'll idle the main looper with `idleMainLooper(1, TimeUnit.SECONDS)`, so that posted work runs, including anything delayed up to that second. I don't destroy the services afterwards because the run ends right there. The drawback is that ScreenRun now depends on a test class, so `putLinks` has to stay public and static.

`MainStartTest` pins the behaviour down. It starts Main with no rows and expects an empty adapter with `main_empty` visible. After putting two links it expects two rows, with the second showing "f2.zip" and "Server not found" and a progress drawable. For ScreenRun itself I'll check by hand that `-Dlinks=3` prints three file names.